The code keeps explicit casts that are no longer needed. One case is view lookups like dialog.findViewById cast to EditText, and another is register strings from getRegs() cast to String. These casts add noise and can trigger lint warnings. The goal is cleaner code that compiles the same, with no change in behavior.

In the password-change dialog path of ButtonClickHandler, the code gets the two text fields by calling dialog.findViewById with the textbox and repeat ids. It then casts each result to EditText. In recent Android APIs findViewById is generic and infers the return type from the assignment target, so the cast does nothing except clutter the line. It is probably also flagged as a redundant cast. Dropping it leaves the same view lookup and the same runtime type check at the assignment, so requestFocus and the listeners wired below behave as before.

The same cleanup belongs in other classes. PickerItemHolder has a similar FaTextView lookup, and its getRegs().get calls apparently return String already, so those casts go too. Other files likely need the same sweep. No new test is warranted. The existing dialog and picker behavior should simply keep working, and a compile check plus lint confirms the casts are gone.